In a three-player versus race, when the other two ships have already arrived and the remaining ship is then destroyed, the sector does not end. The wrecked ship is dropped from the rotation, but nobody is left to take a turn. Instead, the sector should finish with the two arrivals' results, and the wrecked ship's left soft key should leave the results screen.

In the destroyed-racer branch of RaceScreen, a three-player versus race with activePlayers above one scores the wrecked ship 0 and sets its mode to 13. It writes the ship back into racers, then calls nextRacer and selectCurrentRacer. That works while someone else is still racing. When the wreck happens on the last turn of the round, after both others have arrived, the rotation has nowhere useful to go and the sector never completes. My plan is to check turnIndex == totalPlayers - 1 right after scoring the wreck. If it holds, I set sectorComplete, turnEnded and resultsShown, select getFirstRacer(), and return. I am not adding a separate end path because the results logic already exists. I also guard the branch with !resultsShown so that, on the results screen, the wrecked ship's turn ends the race normally rather than being re-scored.

The versus test should play a three-ship race in which the second and third ships are brought near the end and arrive. The first ship is then wrecked by zeroing its energy, clearing alive and calling decrementActivePlayers. At the wrecked ship's turn, pressing the left soft key should set sectorComplete. The third ship should get direction 1, the second direction 2, and the wreck -1. The left soft key should then leave.